Many home-screen tests repeat the same code. One block is a loop that reads an adapter's items into a list of names. The other waits for a screen's loading dialog to close. In TeacherMoreActivityTest the teacher-grid read and the MicroActivity wait are written out in full. The tests should use a common idiom so they stay short, consistent and easier to maintain.

In TeacherMoreActivityTest, the teachers helper finds the gview AdapterView. It loops over getAdapter().getCount(), casts each item to Teacher and collects getTeacher_name() into an ArrayList. The MicroActivity test polls Screens.waitFor until loadingDialog is no longer showing. RecommendFragmentTest, NotificationActivityTest and CategoryFragmentTest copy the same loop with other item types and getters. They also repeat the same dialog wait. I want one generic helper in HomeScreens that takes an AdapterView and a getter function, so a method reference like Teacher::getTeacher_name does the work. That is better than a separate names method per type. A second helper should wait for a screen to finish loading.

In this file, the teachers helper becomes a single call, and the ArrayList import goes. The MicroActivity check switches to the shared loaded wait. The assertions stay the same, so the existing expectations on teacher names and subject counts keep pinning the behaviour. The helpers must keep adapter order and cast each item the same way the loops did.